RadioGroupField's enable, disable and disableChildById change the radio buttons on whatever thread calls them. So calling them from a background thread touches JavaFX controls off the FX thread. Also, getValue does not return the user's selection. It returns a button whose id happens to match the field's own id, or null. Callers need the selected value, and need these methods to be usable from any thread.

Today disable, enable and disableChildById iterate radioButtonList and call setDisable directly on the caller's thread. The field's other setters probably go through FxUtil.runJavaFxAware, as in DateField. The same fix is going into PasswordField, ButtonField and DateField, so I wrap each loop in FxUtil.runJavaFxAware instead of inventing a new helper. That keeps the behaviour consistent across fields. A side effect is that if the helper defers to the FX thread, the disabled state may not be visible right after the call returns. A test should check the state after the FX queue drains.

getValue currently filters radioButtonList by the field's own id, declares an unused Boolean, and casts whatever RadioButton it finds (or null) to T. That is the wrong thing entirely. The class already has getSelectedValue, so getValue should just delegate to it, the same way CheckboxGroupField's getValue now delegates to getSelectedValues. Tests should pin getValue to match getSelectedValue, both with no selection and after selecting a button.